Tapping the user-agreement link in the welcome screen's privacy dialog opens the generic web page, which gets a bare agreement id instead of a URL and so shows nothing useful. The link should open the agreement page with the server's agreement text, title and a working back button.

Right now NativeWebActivity.jump always starts NativeWebActivity and puts the string under "url". Agreement links go through the same call, but what they pass is a protocol id made only of digits, not a web address, so the web view gets nothing it can load. There is a dedicated AgreementActivity that fetches content by id. The cleanest place to route is jump itself. Every caller already funnels through it, so I do not have to find and change each agreement-link call site. When url is non-null and matches "\\d+", I target AgreementActivity and put the value under "id". Otherwise I keep the old "url" extra and NativeWebActivity. The title and backIcon extras and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stay as they are.

Edge cases: a null url keeps the web path. A real URL never matches the all-digits pattern. I should check that AgreementActivity actually reads "id" and "title". A test should click the UserAgreementSpan in PermissionDialog and assert that AgreementActivity starts. It should also check that the title reads 用户协议, that the web view loads the server text, and that the back button finishes the page.